Integer UI state in the slider and several other components lives in a local counter wrapper, CounterState, instead of Compose's own snapshot-backed mutable int state. Its accessor names differ between files (getInt, getIntValue, getCount, h). The slider's value range and the other counters should use the standard Compose int state type, so reads and writes behave like the rest of the Compose state and are named the same everywhere.

SliderState2 keeps valueRange as a CounterState that starts at -1, and -1 means "not yet known". getCurrentIndex reads it with getInt. If it is not -1 and the anchors' targetIndex is also not -1, it clamps the target into [0, valueRange]. Otherwise it returns -1. The same wrapper is read through getIntValue in MetricSupplier, h in ActionDispatcher2, and getCount/setCount in DeferredActionTask and DispatchingCallback. That scatters one concept across several spellings. I'll replace the field type with androidx.compose.runtime.SnapshotMutableIntStateImpl, construct it with -1 as before, and read it with getIntValue. That type already provides the int get/set, so I don't need to keep a local wrapper.

Everywhere that builds or casts these counters has to switch too. This includes the DeferredActionTask constructor and its case 3 cast, the casts in DispatchingCallback, the casts on counters.first and counters.second in MetricSupplier, and AnimatedState.valueA and WeatherSceneViewModel.skipCounter. Any leftover cast to CounterState would fail at runtime, so I still need to look for remaining uses in other files. The anchors' targetIndex keeps its getInt accessor and stays as it is. A test should pin down getCurrentIndex: -1 while valueRange is -1 or targetIndex is -1; clamping, so target 7 with range 5 gives 5; and the seven-tap reset in DeferredActionTask.